The app's current language is stored in three separate static fields on AppConfig: language, appLang and appLanguage. Some network requests read one, some read another, and all three have to be set together at startup and whenever the language changes. If any path updates only one of them, some feeds would send an outdated language to the server while others send the right one. I want one field to be the single source of truth for the current language, with every request reading it, so a language switch always reaches every request.

ContentRequest builds the POST parameters for most of the feed screens in a switch on its mode. The branches for themes (ActivityMain and ActivityQuotesVP) send the language under the key "lang". The branches for photos, videos, text, the "for you" feeds and the allTags lookups send it under "APP_LANG". Every one of these reads AppConfig.appLang. QuotesRequest also reads appLang, while VideoRequest and PhotosRequest read AppConfig.appLanguage. So two different aliases feed the same server parameter, depending on which request class runs.

These aliases only agree because AppController.onCreate assigns all three in a chained statement from the "APP_LANG" preference, falling back to AppConfig.language. The language picker presumably has to do the same. The tests even check that appLang tracks language after switching to Hindi. This is fragile: any new code that sets just AppConfig.language would leave appLang and appLanguage stale, and the requests would quietly keep asking for the old language.

I'll keep AppConfig.language and drop the other two. It is the field the preference lookup already uses as its default, and the one the tests treat as the real value. I could instead make appLang and appLanguage getters that return language. That would spare the call sites, but it keeps three names for one idea, so I'd rather switch every reader over. In this class that means replacing each AppConfig.appLang read with AppConfig.language. The request keys stay as they are: "lang" for the two theme modes and "APP_LANG" for the rest, because the server expects those exact names. The other parameters (type, data, tag, count, limit, time) are untouched.

As long as the aliases were in sync, this changes nothing at runtime. The same string goes out under the same keys. The only difference appears in the case the change is meant to fix, where something had updated language but not the aliases.

The work spreads beyond this file. QuotesRequest moves from appLang to language, and VideoRequest and PhotosRequest move from appLanguage to language. AppController.onCreate only assigns AppConfig.language. I still need to search for any remaining writers or readers of appLang and appLanguage, probably including the language picker, before removing the fields from AppConfig. Otherwise the build breaks, or worse, a leftover writer keeps updating a field nobody reads. The same cleanup is happening for the storage path aliases: downloadsPath, storageDir and savePath are being folded into downloadPath. Those readers need the same sweep.

For tests, the startup test should still show that a stored "APP_LANG" value lands in AppConfig.language after onCreate. The picker test should show that choosing Hindi updates both the preference and AppConfig.language. The ActivityMainTest teardown only needs to reset language to "English". The old assertions comparing language to the aliases become self-comparisons once the aliases are gone, so they no longer prove anything and can be reduced. A useful extra check is to build a ContentRequest in a couple of modes and assert that the "lang" or "APP_LANG" value equals AppConfig.language after the language is changed. That pins down the actual goal.